Several screens, the home screen's order-count task among them, declare SOAP responses with an unclear type `h` from `org.a.a` and read results through an equally unclear method `d`. These should use the SOAP library's real response type and property accessor so the code is readable and builds against the library.

Right now `OrderCountsTask` holds its response in a field of type `h` and pulls "Get_CustomerOrdersCountsByStatus_appResult" out with `d(...)`, then calls `toString()` on it. The names say nothing, and they probably don't resolve against the ksoap2 jar the project links. The same pattern repeats in the login, delivered, shipment, billing and payment screens, so I'm changing it everywhere together. I'm not putting a wrapper in front of it. The shape of the code already matches ksoap2's `SoapObject`, so swapping in `org.ksoap2.serialization.SoapObject` and `getProperty(String)` is a one-for-one change. The null check and the property name stay exactly as they are.

A few things still need a look. The service-API methods that fill `soapResponse` have to return `SoapObject`, or the assignments won't compile. `getProperty` probably throws when the property is missing rather than returning null, so I need to confirm the surrounding try block catches that. A test should pin down that the count string is extracted from a response carrying that property.